Lazy initialisation across the app goes through an unclear helper class, `t8.u3_2`, with cryptic method names (`h`, `i`). Nobody reading `InboxDataProvider` or the fragments and view holders can tell what these calls do. We want the standard Kotlin lazy API used everywhere instead, so the intent is obvious and the code is easier to maintain.

`InboxDataProvider` builds `providerLazy` by passing an `InboxServiceLazy`, which resolves the repository from the Koin root scope, to `u3_2.h`. Other classes call `u3_2.i` with a `LazyThreadSafetyMode` plus an initializer. The call shapes match the two `LazyKt.lazy` overloads: one takes just an initializer, the other takes a mode and an initializer. So I'm treating the helper as equivalent and swapping in `kotlin.LazyKt.lazy` directly. Keeping the helper and only renaming it would still leave a second, non-standard path for something the stdlib already provides.

The same swap is needed in every file that uses `t8.u3_2`, whether through an import or a fully qualified name. Places with an explicit `NONE` mode must keep it, so single-threaded view lookups stay unsynchronised. Before relying on that, I still need to check `u3_2`'s bodies to confirm that `h` really defaults to synchronized and that neither method adds side effects. A test should pin down that `providerLazy` is not initialized before first access and resolves the repository only once.